Tapping a quick pick on the home screen ignores what the player is doing. Quick picks are stored songs related to something played lately, shown as a row of songs. Today a tap always goes through the generic song click, so tapping the song that is already playing restarts or replays it instead of pausing it. A tap on a quick pick should pause or resume it when it is the current song. When it is any other song, the tap should start that song's radio. This lets the row work as a simple play/pause control, the way users expect.

Right now ShuffleListContent builds each row item's click from clickOf(item, list). For a database song that means onSongPlay(song, songs), and for an online item it means MediaItemNavigation. The long-press handler is a HapticClickAction or HapticLaunchAction. Neither path looks at the player's current song, so a quick pick can't tell "this is what's playing" from "play something new." The behaviour I want already exists as LambdaDispatch case 7. Given the actions and the current-song state, it plays or pauses if the item is the current song and starts its radio otherwise. So I'd rather reuse it than write a second play/pause check here.

To feed it, the composable needs the current media metadata as state. I'll collect this.actions.mediaMetadata with StateCollectors.collectAsState once per list render, next to the haptic and menu scope lookups. I only do this when the list being drawn is this.songs and actions isn't null. The other lists (leading, extra, hidden, new releases and so on) keep the clickOf behaviour. Collecting only when needed also avoids a subscription for rows that don't use it. The state is gathered before the loop, so the collect call runs once per list render rather than once per item.

For each item, the click becomes a lambda that calls new LambdaDispatch(this.actions, current, 7).invoke(item), but only for SongItem entries when current is set. Anything else still falls back to clickOf(item, list). The same click value goes to both the long-press spec and the plain clickable branch, so the two modifiers stay consistent. The class comment should describe the new quick-pick tap.

A test should set up a played-lately song with a related stored song so that it appears as a quick pick. Tapping it from home should make it the player's current media item. Then, after going back to home while it plays, a second tap should turn playWhenReady false, which pins down that the tap pauses rather than restarts. The fake server probably needs the song to be long enough that it's still playing at the second tap.